The thief's death-drop code keeps the looting level and the rare-drop roll in variables called i and j. The comments have to explain what these letters hold, and the same values are passed on to the drop methods and to the Forge drops hook, so the code is hard to read and easy to misread. Please give these values names that say what they are, so the code explains itself. Keep drop behaviour exactly as it is: same chances, same arguments, same hook call.

In EntityThief's death handling, i holds the looting level. It stays 0 unless the killer is an EntityPlayer, in which case it comes from EnchantmentHelper.func_77519_f. j holds nextInt(200) minus that looting level, and it is only set when field_70718_bc > 0. The looting level is passed to func_70628_a and func_82160_b, j decides whether func_70600_l runs and with what argument, and both values are then passed to ForgeHooks.onLivingDrops. The comment about the 5 in 200 chance has to say "j below 5" and "a j of 0 or less", and that reads poorly. I am renaming i to looting, because that is already the parameter name the knight's drop method uses, and renaming j to rareDropRoll, because its job is to decide whether func_70600_l runs and with 1 or 0.

This is a rename only. I won't pull the roll out into a helper or restructure the flow, because that could quietly change the behaviour being kept. Several things must stay as they are: the comparison rareDropRoll < 5, the rareDropRoll <= 0 check that picks 1, the default of 0 when the drop branch or recently-hit check is skipped, and the argument order given to onLivingDrops. The comments get the same wording with "roll" in place of j, so they still say 5 in 200 at looting 0 and 8 in 200 at looting 3. I'll do the same treatment in EntityKnight, where j and k become count and roll. Other mobs with the same pattern probably deserve a look too.

No logic changes, so the existing behaviour is what a test should pin down. With a seeded Random, a player kill with known looting and recent-hit state should produce the same func_70600_l calls and the same looting and roll values at onLivingDrops as before. A non-player kill should still pass looting 0.